The counter field in GameApp is called `cnt`, which tells a reader nothing about what it counts. It appears to track how many times a hint has been used. It needs a descriptive name so the class is easier to maintain. `getFinishMessage` also has a pointless local alias of the random generator that should go. Behaviour must stay the same.

GameApp holds an int named `cnt`. The constructor sets it to zero, `getCounter` returns it and `incrementCounter` bumps it by one. The name hides its purpose. From what surrounds it, next to the recommend counters, it probably counts hint uses, so I'm renaming the field to `hintUseCount`. I'm leaving `getCounter` and `incrementCounter` as they are, because renaming public methods would force changes in callers I haven't checked. Keeping the accessors stable limits the work to this file, and the field is private, so nothing outside depends on its name.

In `getFinishMessage`, the local `rng` only copies `this.random`. I'll call `this.random.nextInt(10) + 1` directly. The key is still built as "finish_msg" plus a number from 1 to 10, the same as before. If `Random` is now unused elsewhere in the file, its import may need to go, and that still needs a look. A test should check that `getCounter` starts at 0 and rises by one per `incrementCounter`, and that the finish message key suffix stays within 1 to 10.